The comment list's date label breaks now that the comment's creation time arrives as an optional string rather than a number. The date should still show in "yyyy-MM-dd HH:mm", and a missing or non-numeric value should not crash the list.

Right now the adapter computes the date as e.createTime * 1000L and passes it to DateFormatUtils.format, so it assumes createTime is a numeric count of seconds. The comment model is probably changing createTime to a nullable String, because the server sends it that way. That means the multiplication no longer compiles. The simplest fix is to parse at the point of use with toLongOrNull and fall back to 0L when the value is null or not a number. I keep the seconds-to-milliseconds scaling and the format pattern as they are. Parsing here keeps the model a direct match to the wire data. The cost is that every other reader of createTime has to do the same parsing, so I need to check those call sites too.

One edge case is that a missing value turns into epoch 0, which formats as a 1970 date rather than a blank. That is acceptable for now, though hiding the label would be nicer. A test should check two things. First, "1700000000" formats the same as the old numeric path did. Second, null or garbage input produces the epoch-0 string and does not throw.